When the host reports a zone alarm, the app only opens the alarm screen: there is no status-bar notification, no alarm sound and no lasting record. The alarm-history screen therefore has nothing to show. When the "arriving home" message arrives, the app only posts a notification and never asks whether to disarm. The app should do four things: notify and sound a looping alarm until the alarm dialog is closed, keep a newest-first history of alarms with time and zone, and, on arrival, show a "欢迎回家，是否撤防？" prompt that leads to the arm/disarm screen.

Today the handler in NotifyService does two things. For a zone alarm it builds an intent with isFromService and an infonameString of "防区" plus the zone plus "报警", then starts the activity. For msg.what 0xBE it only calls setNotifi2(). setNotifi1() exists but nothing on the alarm path calls it. Nothing is persisted, so the history list in HomeFangquListActivity has no data source. A user who misses the screen pop-up gets no sound and no trace of the alarm.

For the alarm branch, I call setNotifi1() right after starting the activity. I then record the event and start the sound. For the record I use SharedPreferences, file "baojing" and key "jilu", holding a Gson-serialised list of BaoJingJiLuBean. A database would be heavier than a flat, newest-first list needs. The data is already a bean, so JSON round-trips cleanly. I expose a static getRecords(Context) so HomeFangquListActivity can build its BaoJingJiLuAdapter directly from it. addRecord stays private to the service and fills in portNumber, report and a "yyyy-MM-dd HH:mm:ss" timestamp. It inserts at index 0 and writes back with commit(). I copy the parsed list into a new ArrayList before inserting, so I don't depend on what concrete list Gson returns. The default value "[]" makes a first run yield an empty list rather than null.

For the sound, the alarm dialog has to be able to stop it, so I keep the MediaPlayer in a static BAOJINGActivity.mp instead of a field on the service. A second alarm can come in while the first is still ringing. I therefore release any existing player before creating a new one, which avoids two looping players and a leaked one. MediaPlayer.create with the default TYPE_ALARM uri can return null, for example when the device has no alarm tone set. So setLooping and start run only when the player is non-null. BAOJINGActivity still needs a look: it must declare the static mp and stop and release it when the dialog is dismissed, or the loop never ends.

For 0xBE, I keep setNotifi2() and also launch CheFangHintActivity with FLAG_ACTIVITY_NEW_TASK, which is required when starting from a service. I pass the prompt text in the "content" extra. CheFangHintActivity's onClick has to handle its OK button by opening HomeFangquMainActivity and finishing, and its cancel button by just finishing. HomeFangquListActivity needs its onCreate, setView and setData filled in so it reads the stored records and shows the empty view when there are none.

A test should cover several behaviours. getRecords on a fresh context returns an empty list. Two addRecord calls leave the second one at index 0, with portNumber "防区" plus the zone, report ending in "报警", and a timestamp in the stated format. A repeated alarm leaves exactly one looping player. A null player from create does not crash. A 0xBE message starts CheFangHintActivity with content "欢迎回家，是否撤防？".